In the audio playlist, a song that finishes downloading briefly shows the completed icon at 100%. As soon as its row is rebound, for example by scrolling it off screen and back or by a list refresh, the download button reappears and the completed look is lost. Users are then invited to download a song they already have. A finished download should keep showing as downloaded across rebinds. Separately, list refreshes triggered from background threads should not swap the adapter's data before the UI thread is told the data changed.

When progress reaches 100, the adapter shows `completeIcon` and `menuButton` and clears the item's downloading flag. Any later bind of that row therefore goes through the non-downloading paths. In the path that resets cancelled/downloading flags, `downloadButton` is forced to VISIBLE and `completeIcon` to GONE. The final else branch also forces `downloadButton` to VISIBLE. So the completed state exists only until the next bind. The adapter's comment even says a rebind returns to the branch that shows the download button again. That is the behaviour I want to change. The comment should instead say the rebind shows the stored download state.

The adapter already has a `slug` value, and I compare it case-insensitively with `playlistData.get(position).getSlug()`. When they match, I hide the download button and, in the reset path, show `completeIcon` instead of hiding it. In the else branch I only make `downloadButton` depend on the same comparison. What that branch does with `completeIcon` still needs a check. I considered adding a new downloaded flag on `Item`. Reusing the comparison avoids touching the model, though it only covers items whose slug matches that one value. Whether `slug` can be null also needs a look. I call `equalsIgnoreCase` on `slug`, so a null there would throw. I should confirm it is always set before binding.

The second problem is in `notifySongRemovedOrDownloaded`. It can run on a background thread, but it assigns `playlistData` right away and only posts `notifyDataSetChanged` to the UI thread. In between, the RecyclerView can bind against a list whose size it was never told about. I move the assignment into the posted runnable, which means the parameter must be final. A test should bind a row after its download hits 100 and assert the download button is gone and the completed icon is visible. It should also check that rows with a different slug still show the download button.